The collaborator fields on MenuScreen have misleading names. `renderer` holds the SoundManager, `actions` holds the AccessGuard that draws, `canvas` holds the map loader, `sprite` holds the field monsters and `menuListener` holds the game logic. This makes the code hard to follow. Each field should be named for what it really does, and the tests should read naturally.

Right now MenuScreen's state switch calls `actions.renderField()`, `actions.renderBattle()` and `actions.loadCommon(actions.debugValue)` on the AccessGuard. Music goes through a field called `renderer`, even though it is a SoundManager holding `musicFile` and `pendingMusic`. The monster count lives in `sprite.hp` and monster coordinates in `sprite.frames`, so that code reads like animation data. I'm renaming the fields by role: `maps`, `renderer`, `monsters`, `logic` and `soundPlayer`. I'm also renaming the Inventory members used here to `count` and `positions`. Keeping the old names with comments would leave every call site as confusing as it is now.

This is a pure rename, and behaviour must stay the same. Every use has to move together: GameCanvas's debug drawing and debug print, AccessGuard's `game.canvas.loadImage` and `game.menuListener` calls, and the tests. In StartTest, the checks on pending music, the field music file, `debugValue` and `statusBar` should assert the same values through the new names. That pins down that only the names changed.